The chat screens (one-to-one and group, in both their list and RecyclerView versions) start the photo picker, camera, file chooser and short-video recorder with bare numbers such as 991, 996, 997 and 999. They then compare against the same bare numbers when the result comes back. Nothing ties the number used to start a picker to the number checked on return, and the helper classes that own those pickers are not the reference. I want every one of these screens to use the picker's own shared request code in both places, with unchanged behaviour.

In this activity, the "more actions" panel starts the short-video recorder with a hard-coded 997. onActivityResult then branches on the literals 991 or 996 for images, 999 for a picked file and 997 for a recorded video. The comment above that method already says these codes are shared with the screens that start the pickers. The file chooser, though, is opened through SendFileHelper.openFileChooser, and the image menu handles its own results through onParantActivityResult. So the launch side for files and images probably lives inside those helpers. This activity only repeats their numbers by hand, and if a helper's number ever changed, the result branch here would quietly stop matching.

The fix I want is to refer to the owning class's constant wherever a request code is used. SendImageWrapper.REQUEST_CODE_CHOOSE_PHOTO and REQUEST_CODE_TAKE_PHOTO cover the image branch. SendFileHelper.CHOOSE_FILE_RESULT_FROM_ACTIVITY covers the file branch. SendShortVideoHelper.SHORTVIDEO_RECORD_RESULT_FROM_ACTIVITY covers both the recorder launch and its result branch, and this file needs a new import for that class. I prefer this to a private constant set in each activity. The same numbers are checked in ChatActivity, GroupChattingActivity and GroupChattingActivity_Recyclerview too, and another local copy would just move the duplication around. Those three files get the same treatment. The group RecyclerView screen has a javadoc about request codes 2 to 4 not clashing with 991, 996, 997, 998 and 999, and I'll drop the word "literal" there, since the numbers are no longer written inline.

One constraint comes from ChatActivity. It dispatches with a switch, so each constant has to be a static final compile-time constant, or those case labels won't compile. I still need to check how each helper declares its field. I also need to confirm that the values are exactly the old numbers. This should be a pure rename with no behavioural change, because other code, such as the image menu's own result handling, probably still compares against those values. The comment in this file still lists 991, 996, 997, 998 and 999, and 998 has no branch in the result handler shown here. I'll leave that as it is, but the comment's numbers should stay accurate against the constants.

A test should check that, in each screen, the code passed to startActivityForResult for the recorder equals the code its onActivityResult routes to video sending. It should also pin the three helper constants to their current values so that nothing shifts unnoticed. A quick manual pass over all four screens, choosing a photo, taking one, picking a file and recording a video, should show each result reaching the same handler as before.